Frequency map results in the archive cannot say which variant of a map a row is. Half-ring maps, zodiacal-light-corrected maps, maps for a given mapping period and single-detector maps all look alike to the client. The map type is also kept under a different key from the one the general map object uses, so the two can disagree. Each frequency map item should report whether it is a half-ring map, whether it is zodi-corrected, its mapping period name, and its detector or detector set when it has one. The item should also report a type that matches the MAP table's type column.

FrequencyMapTO keeps its values in the attribute store it inherits from MapTO. Each value is keyed by an Attribute. Today the constructor takes TYPE from the local `map` entity, the same one that supplies PIX_TYPE and STOKES. The type is really a column of MAP, though, and MapTO is gaining its own TYPE key with getType/setType. If the frequency map writes its type under a different key from the one MapTO reads, a loader filling one leaves the other empty. So I point TYPE at PLAModel.getInstance().MAP.TYPE. The existing setter that writes this.TYPE is then consistent with the MAP column.

RING_HALF and ZODI_CORR belong to the FREQUENCY_MAP entity, so I key them on those attributes. The mapping period comes from a join, so I key it on MAP_PERIOD.NAME. This follows how other transfer objects store joined columns, for example the auth group level added to FileTO and the release tables. It is better than inventing synthetic keys, because the query layer can then fill them straight from result columns. The getters cast, and they return null when a column was not loaded. Callers have to treat a null Boolean as "unknown", not as false.

The detector set is different. It is a whole DetectorSetTO, not a column, so I hold it in a plain field, as TimelineTO does with its ODTO. That means createClone probably will not copy it. It also means the class being Serializable only works if DetectorSetTO is Serializable too, which still needs a look. The detector-map check is just whether the field is non-null. The detector name also returns null when no set is attached, so neither getter throws. The attributes this relies on must exist on the model entities, and the query manager still has to populate them. A test should check that setType and MapTO's getType agree, and that the Boolean flags and the map period round-trip, including null. It should also check that the detector-map check and the detector name behave correctly with and without a detector set.